The phone search main screen has no back control. Once it opens, users can only leave with the system back gesture or button. During the first load the whole screen is covered by a shimmer placeholder, and that state has no way out either. We want a visible back button in the screen's normal state, next to the search field, chips and phone list. We also want one inside the initial loading placeholder, so a user is never stuck looking at a skeleton. Both buttons should look and behave as one back action.

Today FragmentQuameNexMainBinding holds the root ConstraintLayout, tilSearch, etSearch, rvChips, rvPhones and three placeholder views. It also holds a fourth, vgPhonesLoadingError. Both shimmers, vgInitialShimmer and vgPhonesShimmer, are wrapped in the generic app.ui.binding.FrameLayoutHolderBinding. That wrapper takes the FrameLayout and the constant 1, and only gives access to the frame itself. So the fragment cannot reach anything inside the initial shimmer, and the main layout has no image view for a back action at all.

Two things need to become reachable. The first is a back button in the main layout, an AppCompatImageView with id ivBackButton. The second is a matching button inside the initial shimmer layout. The loading skeleton has its own layout file, layout_initial_shimmer, and the back button lives there too. That means vgInitialShimmer can no longer use the generic holder. It needs a dedicated LayoutInitialShimmerBinding with a FrameLayout root and an ivBackButton field, and it gets built through LayoutInitialShimmerBinding.bind(v_vgInitialShimmer). This matches how tvPhonesNotFound and vgPhonesLoadingError are already handled. vgPhonesShimmer stays on FrameLayoutHolderBinding, because the paging shimmer needs no controls.

I prefer this to a second idea: keep the generic holder and have the fragment call findViewById on its frame. The holder has no typed children, so every caller would need a lookup and a cast. A missing view would show up as a null at click time. With the dedicated binding, a missing id fails at bind time with the usual "Missing required view with ID" message.

The constructor gains a new parameter, ivBackButton, placed just before vgInitialShimmer, and the type of vgInitialShimmer changes. In bind, the lookup for R.id.ivBackButton runs after rvPhones and before vgInitialShimmer, and it breaks to missingId on null like the other lookups. Any other code that constructs this binding directly, or reads vgInitialShimmer as a FrameLayoutHolderBinding, has to be updated. That is probably only the fragment, but it still needs a look.

The tricky edge case is the shared id. Both the main layout and the shimmer layout contain ivBackButton. ViewBindings.findChildViewById walks the root's direct children and runs findViewById in each one. So the top-level lookup could return the button inside the shimmer if the shimmer comes earlier in child order. I need to check the XML order so the outer button comes before the shimmer, since being a direct child alone does not help if the shimmer is earlier. Otherwise both fields could point to the same view and the outer button would never be wired. The fragment also has to set the same back handler on both buttons and show or hide each one together with its container. The fragment's rvPhones setup is being touched anyway, where the load-state footer call is now spelled withLoadStateFooter, so wiring the clicks there fits.

A test should inflate the fragment layout through the binding. It should assert that binding.ivBackButton and binding.vgInitialShimmer.ivBackButton are different non-null views. It should also check that a click on either one triggers back navigation. A second check should confirm that bind throws naming ivBackButton when the shimmer layout lacks it. The last check should confirm the fragment binding still resolves all its other views.